Assemble does not build nitro groups properly. The oxygen of a nitro group comes from the elements its valencer offers, and oxygen is not among them today. Formulas that should yield nitro compounds therefore miss those structures. Oxygen has to be available there so that generation over such formulas is complete.

The element table is a packed DATA string with one entry per element: symbol, atomic weight, then the valencies in ascending order, where the first one is the standard valency. Oxygen has the single entry 2. Assemble's valencer only offers elements that have several valencies, and its nitro groups take their O from that list. An element with one valency, like oxygen, never appears there, so nitro groups cannot get their oxygen.

I could change the valencer to let oxygen through as a special case, or to offer every element. The second option would flood it with single-valency elements and change what it generates elsewhere. Instead I list oxygen's valency twice, as 2,2. The standard valency stays 2, the list is still non-decreasing, and the valencer's rule stays as it is. I will extend the table comment to explain why the entry looks odd. Any other code that treats more than one valency as meaning "variable valency" will now also see O that way, for example valence choices shown in a GUI or hydrogen filling. That still needs a look. A test should show that a formula containing a nitro group now yields its nitro structures, and that plain oxygen compounds such as the C4H8O runs keep their counts.